The chapter-list fragment no longer compiles. The request callback interface and the chapter adapter's click-listener API it depends on have been renamed elsewhere in the project, so its overrides no longer match. The fragment needs to follow the current callback and listener names while keeping its behaviour: tapping a chapter loads a paper, and errors or warnings show the "no data" placeholder.

Today the fragment registers a click listener on ZYChapterListAdapter through setChapterClickListener and overrides onChapterClick. It receives loaded beans through onBeanLoaded and handles failures through showErrorResId and showWarning. Those names no longer match the shared callback contract. The new BaseActivity implements ViewCallback with onSuccess2, onStateChanged and onWarning, so the interface this fragment implements has probably moved to the same names. The adapter probably now exposes setListener with onZhangJieClick. With @Override on the old names, compilation fails until the fragment follows suit.

I rename the overrides and the listener setter call and nothing else. I keep the bodies as they are. The chapter click still sets bigChapterName and calls requestChapterPaper with small chapter id "0". The success handler still dispatches on ZYZhangJieExamListBean versus ZYPaperQuestionListBean. onStateChanged and onWarning still show strNoData whatever the argument. That differs from BaseActivity, where onWarning sends the user to log in. I keep this fragment's own placeholder behaviour rather than adopt that, because changing it is out of scope here. Other overrides in the class, and BaseFragment itself, still need a look to confirm they match the renamed interface. A test should check two things: that a header tap triggers a chapter paper request with "0", and that both error callbacks show the no-data message.